The Robolectric app-start harness logs in and enters a role, then waits on a log marker that never appears, so every run burns its full wait budget. Nothing shows whether the floating button actually comes up after role entry. The harness should wait only until the floating window is ready, then report plainly whether the button was shown.

Right now, after `game.roleEnter(...)`, the harness calls `waitFor("never")`. That loop runs 50 times. Each pass idles the main looper, scans the "Unity" log tag for `.never(`, and sleeps 40 ms. Nothing ever logs that marker, so it is just a fixed delay that ends with no signal. What I actually care about is whether `FloatingWindowManager` got initialized after role entry, because that is when the floating button is shown. So I poll `FloatingWindowManager.getInstance().isInitialized()` instead, with an upper bound of 100 iterations. It exits as soon as the manager is ready. After dumping the Unity logs, it prints "Floating button shown: " with the result, so a failure shows up in the output.

I pull the looper idle and the 40 ms sleep into a shared `idle()` helper so both waits advance time the same way. I also raise `waitFor` to 100 iterations. In `waitFor`, the log check now runs before each idle. That means a marker that is already logged returns right away without an extra tick. The caller still gets no indication when `waitFor` times out. If initialization never happens, the loop just falls through, and the printed false makes that visible.